The cart manager runs each one-shot database job (add, remove and update items, save and load the delivery address, clear the cart, load items, load a store) as a multi-value stream and listens through our own in-house result observer. Each job yields exactly one result or an error, but nothing enforces that, and the app depends on a custom observer class that is imported from different packages in different places. Each job should be modelled as a single-result operation using only the standard RxJava types, without changing which events are posted or when.

Today every public method in ShoppingCartManager follows the same pattern. It builds an Observable with Observable.create, hands the emitter to a private helper such as addOrUpdateItemInDb, removeItemFromDb, fetchDeliveryAddress or fetchStore, subscribes on Schedulers.newThread, observes on the main thread, and subscribes a ResultObserver whose onSuccess posts an AppEvent. The doc comments describe exactly one outcome per call. REMOVE_FROM_DB is posted only when at least one row was deleted, CART_DELIVERY_ADDRESS is posted with either the JSON string or "NA", and so on. None of these jobs streams more than one value.

So the stream type is wrong for the work. An Observable allows zero, one or many onNext calls and an onComplete with no value. ResultObserver is our own class that probably maps a stream onto an onSuccess callback. It hides that mismatch rather than fixing it, and it is imported as observer.ResultObserver here but as observers.ResultObserver in the store repository, which shows how loosely it is shared. Single says what these jobs are: exactly one value or one error. DisposableSingleObserver already gives the onSuccess and onError shape these anonymous classes implement, and it is a Disposable, so subscribeWith still returns something I can add to getDisposables().

I considered the other types the code might suggest. Maybe would fit a lookup that can find nothing. But loadDeliveryAddress already falls back to "NA", and the handlers all take a concrete result, so Maybe would add an empty branch nobody handles. Completable would suit clearCart, except its handler reads the Boolean result. Keeping Observable and just dropping the custom observer would leave the "one value" contract unenforced. Single for every method keeps the call sites uniform and lets the compiler catch a helper that still calls onNext or onComplete.

This changes more than the call sites. Each private helper currently receives an emitter typed for Observable. They now need to take a SingleEmitter and signal with onSuccess or onError instead of onNext followed by onComplete, and I still need to look at each helper body. Any helper that completes without a value, or emits twice, has to be fixed, because SingleEmitter has no onComplete. The anonymous observers also need an onError override if ResultObserver supplied a default one. OrderUtil, ComboOrderUtil and StoreRepositoryImpl move to the same types, so the observeStores signature in the StoreRepo interface and its callers change as well. The BackpressureStrategy import stays because other code in the class probably still uses it.

Edge cases follow from that. A Single cannot emit null, so fetchShoppingCartItem, fetchCartItemForDialog and fetchStore need a look for a path where the DAO returns nothing. Each such path should either emit a sentinel or call onError, not pass null to onSuccess. The conditional posts, such as "only when at least one row was deleted" and "only when the update touched at least one row", must still sit in onSuccess and compare the count the same way. updateItemInDbQuietly has to stay quiet.

For tests, I would replace the schedulers with a trampoline so each public method runs synchronously. Then I would assert that each method posts its AppEvent exactly once with the helper's result. The zero-row cases for remove, update and removePreviousVariant should post nothing. loadDeliveryAddress should post "NA" when no address is stored. A helper error should reach onError without posting. Disposing the composite before the result arrives should deliver nothing.